Preloading the exit and preview-back native ads hands the ad template no listener, although the template still reports when an ad loads, fails or is clicked. Those reports probably go to nothing that can take them, which risks a crash while the app is running. These preloaded ads should load, fail or be clicked without trouble, even though no screen cares about the outcome.

Right now loadExitNativeAd and loadPreviewNativeAd build a NativeAdTemplate with null as the NativeAdListener2 argument. No screen waits on these ads, since they are only fetched ahead of the exit and preview dialogs. NativeAdTemplate still reports onAdLoaded, onAdFailed and onAdClicked, and I expect it calls the listener without a null check, so a null listener would throw once the ad finishes loading. I still need to confirm that inside NativeAdTemplate.

I could add null guards inside NativeAdTemplate, but other callers rely on it, and a guard there would hide the same mistake elsewhere. Instead I keep one field in MyApplication holding a do-nothing NativeAdListener2, shared by both preload calls, with a short comment explaining why it is empty. loadWallpaperNativeAd and any other null callers need a look too. A test should load the exit ad and the preview ad through each path (success, failure, and a click) and check that none of them throws.